The aggregate sender stats class still sits on the generic composite element and folds the values of its composite children. It should be a proper media pipe element instead. When no local override is set, it should report the combined settings of the outputs it feeds, using each output's limit, ceiling, preferred and effective values rather than the plain child getters. Today the summary comes from the wrong set of elements and the wrong per-element figures. Senders that rely on this aggregate for scale, latency, bitrate, size and format can therefore be told limits that don't match what their outputs actually allow.

Right now AggregateSenderStats extends CompositeElement, parameterised with SettingsWrapper as its child type, and builds children through createChild. Each getter follows one pattern. It takes a local field (delayValue, jitterValue, lossRate, qualityValue, or the Size fields summary and networkIdentity). If that field is -1 or null, it iterates super.getChildren() and folds with RateMath.max, min, maxSize or minSize. The per-child reads are getScale, getFrameRate, getBitrateLimit, getSize, getRate and getFormat.

The need is that this class should live in the media pipeline and summarise what its outputs expose. The element it should sit on is MediaPipeBase, which is parameterised the same way except that the collection type is OutputCollection. The per-output values that matter are the constrained ones: getLimitScale, getMinLatency, getBitrateCeiling, getEffectiveSize, getPreferredBitrate and getEffectiveFormat. Reading the raw child getters probably ignores limits that the outputs already apply. So I will rebase the class on MediaPipeBase, iterate super.getOutputs(), and switch each fold to the matching output getter. Each fold keeps its current direction: max for the scale and latency sums and for size, min for the bitrate ceiling, the preferred bitrate and the format. The factory becomes createOutputCollection and returns a new OutputCollection wrapping the VideoTrackSettings. The class still implements VideoTrackSettings and StatsSource.

I considered keeping CompositeElement and just changing the per-child getters. That would leave the class outside the pipe machinery, which MediaPipeBase provides. MediaPipeBase now routes each taken buffer through an overridable onStatsChanged hook before processSample, so a stats element can observe samples. Since AggregateSenderStats stays abstract, concrete subclasses still supply processSample, onStop and the rest. I still need to check that every abstract member of MediaPipeBase is covered by them and that nothing else calls createChild or getChildren on this type.

For edge cases, the override semantics must not move. A local value other than -1 or non-null must win outright, and with no outputs the fold result stays at its start value, -1 or null. RateMath.max and min are presumably written to treat -1 as unset, and maxSize and minSize to treat null as unset. That means an output reporting -1 or null for one of these values should not drag the summary. I should verify this in RateMath, because if min treated -1 as a real minimum, the bitrate and quality folds would collapse. Mixed outputs, where some report values and others report unset, are the interesting case.

Tests should cover several points. Each getter returns its override when one is set, even with outputs present. With zero outputs, each getter returns -1 or null. With several outputs, each getter folds the right output getter in the right direction. A test for the size and format folds should use outputs with differing and null sizes. I would also check that createOutputCollection wraps the passed settings, and that a subclass still receives samples through processSample by way of the onStatsChanged hook.